On the other-business screen, the activity's `list` field is replaced on each successful page load, so it holds only the most recent page while the adapter shows every page loaded so far. Anything that reads `list` then sees an incomplete set. `list` should match what is on screen.

When a page request returns code 0, `_onNext` builds a fresh ArrayList, assigns it to `list`, fills it with `bean.getData()`, and appends it to `otherBusinessAdapter`. The adapter grows with every page, but each response throws away the earlier contents of `list`. After scrolling through several pages, `list` and the adapter disagree. Code elsewhere in the activity that reads `list`, probably item clicks or position lookups, would then index the wrong data or run past the end.

I'll build the incoming page into a local ArrayList. I create `list` only if it is null, append the page to it, and append the same page to the adapter. That way both collections grow by the same items in the same order. Another option is to read back from the adapter, but I don't know its API well enough to rely on it. Any refresh path that should clear `list` still needs checking.

A test should load two pages and then check that `list` and the adapter both hold every item from both pages, in order.